LocationProvider has leftover clutter that obscures what its callback does. There are unused imports and statements whose results are discarded, such as e.getMessage() and Objects.toString(location2). There is also an unused LocationManager local and an unclear variable name. Tidy it so the code reads plainly, and keep the locating, error and success behaviour exactly as it is.

Today the LocationCallback's onError calls e.getMessage() and throws the result away, then clears locating and resets startTime to -1. onSuccess casts the result to a Location held in a variable named location2. It calls Objects.toString on it and discards that too. It then builds a TapAdLocation from latitude, longitude and accuracy, clears locating, computes costTime from startTime, and resets startTime. After the callback, a local LocationManager is read from LocationHelper.locationManager. In this file that local appears to go unused. None of these discarded calls has an effect I rely on, so they are noise.

I will drop the discarded calls and the LocationManager local, along with the imports that only they needed. I will also rename location2 to androidLocation so it is clearly distinct from the TapAdLocation field. Before removing the local, I still need to check that nothing later in the method reads it. Reading LocationHelper.locationManager probably has no side effect, but that is worth confirming too. The ordering of state updates and the rule that only success replaces location stay untouched. This matches the tidy-ups in sibling classes. A test should check that errors clear locating without changing location, and that success sets location and costTime.